The coroutine classes name their state-machine entry point `q`. The name says nothing about what the method does, so readers cannot tell it runs the suspend body. It should carry a descriptive name, used the same way in every coroutine class and call site.

In PulseAnimationCoroutine, `invoke` casts its first argument to a CoroutineScope and builds a fresh instance through `create`. It then starts that instance by calling `q(Unit)`. `q` holds the actual state machine: it switches on `state` and can return COROUTINE_SUSPENDED. It overrides a base method, so renaming it here alone would break the override. The name has to change on the shared base declaration and in every subclass together. Those include WebDavBackupTask, ScrollCaptureCoroutine, PollingEmitterCoroutine, LoadPageCoroutine, TextClassifyCoroutine and the others. Direct calls from one coroutine into another also have to change, such as AnimationStepTask being started from ScrollAnimationCoroutine.

I'm choosing `invokeSuspendBody` because it describes what the method runs. The rename is purely mechanical. The bodies, the `state` handling and the Unit start value stay as they are. The base class declaration and any remaining callers still need a look. A test is mainly that everything compiles. A simple check could also confirm that `invoke` still returns whatever the renamed method returns.